Every screen that talks to the server repeats the same block: it shows a blocking "Loading..." dialog, builds a JSON body on a background thread, posts it to action.php, then hops back to the UI thread to dismiss the dialog and handle the reply. The login button does this too. I want one shared way to send a request with a progress indicator and get the answer on the UI thread. Each screen should then only state what it sends and what it does with the reply.

Right now the login button calls a private signIn method. It creates a ProgressDialog held in a field, starts a raw Thread, and puts data_for, name and pass into a JSONObject. It then calls Api.post(this, "action.php", body) and swallows any exception. Whatever it gets back, or null on failure, goes to answered(...) after dismissing the dialog on the UI thread. Register, Withdraw, Deposit and the winning fragment each hold a near copy of this. The copies differ only in the keys they send and in what they do with the reply. That duplication is the real problem, and ProgressDialog is deprecated as well.

My plan is to route all of them through one helper, ApiTask. Its post call takes the activity, a flag to show progress, a callback, and the body as alternating key/value strings, so callers stop building JSONObjects. In Login that means calling ApiTask.post(Login.this, true, answer -> answered(Login.this, answer), ...) in place of signIn, and dropping the prg field and the ProgressDialog and Api imports. JSONObject and JSONException stay, because answered still parses the reply. I prefer this to a base activity class, since the winning fragment needs it as well.

answered must still cope with a null answer, as it does today when the request fails. The callback should be allowed to throw JSONException, because Withdraw and Deposit call getString("msg") inside it. The other screens and their now unused imports change the same way. A test should pin down the exact body keys sent for user_login, that the indicator is shown and then dismissed, and that the callback runs on the UI thread with null on failure.